The market tests cover placing a bid from a pool player's card on a market day. They do not check that the bid can be taken back later. They also say nothing about the offer-change choice in the buy popup two days before a market day. Either flow could break without any test failing. I want coverage for two things. First, withdrawing a just-placed bid from the auction's buy list clears it. Second, accepting the offer change on day 29 stores the next contract type and a day-30 marker on the player, and returns to the auction with no purchase message left open.

Today `playerCardOffer` stops once the bid exists: status byte 96 is 1 and the short at 35 reads 140. Nothing follows the bid back out. Withdrawal goes through another path: back twice from the card (the second back is needed because the notice 356 sits in between), then the list's 72 into the auction (state 150), then the buy row 45 to reopen the card, where 70 now withdraws and 4 confirms. I extend that same test rather than writing a new one, because the setup it already does (coins, market day 31, the placed bid) is exactly the precondition. Before leaving the card I capture the record id from `AuctionPlayerData.resolveSlot(MathUtil.buySlotIndices[0])`. Once the bid is gone the slot index may no longer resolve to the same player, so the id has to be taken first. The assertions are that we land in state 150 and that the record's byte 96 is back to 0.

For the offer change I add a separate test, `changeOffer`. It reuses the `listed(29)` helper so it starts from the buy popup on day 29, which is two days before the market day. It then touches 64, 34 and 4. I read the record through `MathUtil.getPlayerData(id)` and assert three things: byte 96 equals `MathUtil.contractType`, the int at 97 is 30 (the next day), and the state is 150.

The last point to pin is that the flow ends cleanly. The top screen must be neither an `AuctionBuyPop` nor a `MessageQueue`, since the auction should report no purchase rather than leave a popup or message stacked. The 30 and the state value come straight from the expected behaviour. Whether 97..100 is always written as a plain int still needs a look at the writer.